The expandable grid adapter that shows a user's products in rows of three can't be read or maintained. It calls its base adapter, the image library, the fragment and collection classes, the snackbar and the activity through short, unclear names such as a(), b(), e() and b_2, and those calls don't line up with the libraries' documented methods or the current activity methods. It should be written against those real, named APIs without changing behaviour. The adapter should also record which group was opened last, since the screen keeps only one group open at a time.

Today the adapter extends a base class with an unclear name and overrides methods called a and b with different argument lists. Reading the signatures, the override with a group view holder and a boolean decides whether a group can expand. b(int) returns the row count, and the other overloads create or bind group and child holders and report view types. The constructor calls a(true), which from context turns on stable ids. e() is used everywhere the data changes, so it is the full refresh. On the image side, b_2.a(resources) makes a hierarchy builder, and a(300).a(s.b_2.c).a() sets a 300 ms fade and a scale type, then builds. Nobody can check these by eye, and they don't match the expandable-adapter, Fresco, AndroidX and Retrofit names that the rest of the project now uses.

My plan is to map each call to its library name and nothing more. The base classes become AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. The overrides become getGroupItemViewType, getChildItemViewType, getChildCount, onCreate/onBind for group and child, and onCheckCanExpandOrCollapseGroup. a(true) becomes setHasStableIds(true) and e() becomes notifyDataSetChanged(). The holder fields b and a() become itemView and getExpandStateFlags(). The image setup becomes GenericDraweeHierarchyBuilder.newInstance with setFadeDuration(300), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and build(). The filter bundle type becomes androidx.collection.ArrayMap, and saveState takes a Fragment and writes into getArguments(). The snackbar uses show(). I'm not putting a wrapper layer over the old names, because that would keep the unreadable calls alive in a second place.

The network calls need the most care. markUsed and its undo currently call getApiService() and read result.e() and result.a(). I'm switching to getBackendService() and to isSuccessful() and body(). The lambdas then need an explicit cast to BackendCallback<Integer> so the compiler can infer the callback type. The logic stays as it is. A failed reply or a null body returns early. The server count overwrites timesUsed. The undo bar appears only when that count is greater than zero, and undo hits the same product id. Click handling moves to openProductDetails and removal to disownProduct. I still need to check that BaseActivity exposes exactly those methods with the same callback shape, because the product and user adapters are being moved to the same names.

I'm also adding a small field that holds the last expanded group, starting at -1, plus a public hook that sets it when the manager opens a group. The fragment probably needs to call it from its expand listener, and that wiring needs a look. One Crashlytics call in getChildId keeps its short method name. I'm only fixing the class reference there and leaving that call alone.

Edge cases worth keeping intact: getChildCount rounds up, so 7 products give 3 rows and 0 give 0. onBindChildViewHolder starts row n at product n*3. getChildId returns 100000 for out-of-range positions instead of throwing. applyFilter only filters when it gets an ArrayMap, and it re-sorts groups by size, leaving emptied groups in the list. The row-offset helper now adds up getChildCount for the earlier groups, so it has to call the renamed method and not some other b overload.

Tests should check the row count for 0, 3 and 7 products and the starting index for each row. They should cover the 100000 fallback, and that saveState writes the "brand" list that applyFilter reads back. For markUsed, a positive count should show the snackbar, while zero should set timesUsed to zero and show nothing, and an unsuccessful reply should leave timesUsed unchanged and show nothing. A last test should confirm that hasStableIds is true after construction.